The audio list page in the merger still depends on the old support library, on the third-party material-dialogs wrapper, and on activities and strings that the rest of the app has dropped. The same is true of its sibling output page. The action dialog's "more" and "trim" buttons should open the app's current preview player and audio editor. The delete confirmation should use the standard AppCompat dialog and name the file being deleted. The share chooser, the buttons and the list icons should use the app's shared resources, so this page builds and behaves like the rest of the app.

Today this fragment extends the support-library Fragment. Its delete confirmation is built with AlertDialogWrapper.Builder from the material-dialogs library. The "more" button puts a file:// URI string under the key "Uri" and starts AudioOptionsFromeditor. The "trim" button starts AudioEditor with the path under "url". The share chooser title, the delete dialog's title, message and buttons, and the row icon ic_music_lt_gry all come from resources specific to this module: share_audio_file, deletedilog, do_you_want_to_delete_, yes and nop. The project is moving to AndroidX and to a shared set of activities and resources. PageHolder is being switched to androidx fragments and onto ActivityAds, so this page has to follow or it will not compile against the host.

The Fragment import moves to androidx.fragment.app.Fragment. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Its Builder API has the same setTitle, setMessage, setPositiveButton and setNegativeButton calls, so the listener bodies stay as they are. That includes the existing logic that drops the path from the shared list before trying the file delete.

I could keep material-dialogs and only rename strings. But the library is on its way out, and AppCompat is already coming in for the host activity, so I drop the extra dependency instead.

For the buttons I use android.R.string.ok and cancel rather than keeping yes/nop, because those resources are probably gone or unwanted in the shared set. The title uses R.string.delete. The message uses R.string.delete_message with the file name as a format argument, built with the fragment's own filenameFromURL on GlobelData.str_current_clicked_url. I need to check that delete_message actually has a placeholder, or the argument is silently ignored. The share chooser title becomes R.string.send. Both list-building paths, the search results and the full SD-card scan, switch their raw items to R.drawable.ic_audio so they stay consistent.

The "more" action now opens ActivityPreviewPlayer. I need to make sure the extras match what that activity reads. It takes a plain path under AppDirs.PATH_KEY, not a URI string under "Uri". So I pass GlobelData.str_current_clicked_url directly and no longer wrap it in Uri.fromFile. The "trim" action goes to ActivityAudioEditor. I keep the "url" key there, but I should confirm that ActivityAudioEditor still reads "url" and not the new path key. If it doesn't, trimming would open with no file.

OutputFiles gets the identical treatment, so both pages in the pager behave the same. The manifest and any leftover references to AudioOptionsFromeditor and AudioEditor need a look so the old activities can be removed cleanly.

Edge cases to consider: str_current_clicked_url could be null when the dialog opens. filenameFromURL on a null path would throw, where the old static message never touched the path. Deleting a file that no longer exists keeps its current behaviour.

A test should pin down a few things. The "more" intent targets ActivityPreviewPlayer with the raw path under AppDirs.PATH_KEY. The "trim" intent targets ActivityAudioEditor with "url". The delete dialog's message contains the clicked file's name. Confirming still removes the entry from the list.